AccountManageSimViewModel no longer fits the ActionViewModel base contract. The base now takes the state type first and the event type second, and it exposes state and event loading in a new way. The view model needs to be brought in line so it compiles and keeps routing navigation events, back clicks included, as it does today.

Right now the class extends ActionViewModel with NavigationEvent first and State second. It overrides a `state` MutableStateFlow and an `onEvent` handler. The base class has changed shape: the type parameters are now state first, then event, and the abstract members are a read-only `stateFlow` plus `loadWithKey(key: Any?)`. Other view models are being migrated the same way, so I'll follow that pattern rather than invent another adapter. I'll swap the generic order and keep `state` as a plain MutableStateFlow so internal `update` calls still work. I'll expose it through a `stateFlow` getter and have `loadWithKey` cast the key to NavigationEvent and forward it to a now non-override `onEvent`.

The unchecked cast is an edge case. A key of the wrong type throws ClassCastException instead of being ignored. The back-click branch in `onEvent` probably needs `NavigateBackClickEvent` from the objects package, so I'll import it. A test should check that `loadWithKey` with a back event yields the same handling as before and that `stateFlow` mirrors `state`.